Deleting a habit from the habits list or the archive no longer builds against the current screen state. The dialog and context-menu fields it clears have been reworked to hold habit ids. After a delete, both screens should still close their dialog, and the list should close its context menu.

Right now `ItemDeleteAction` handles two targets. On the `HabitsViewModel` branch it calls `deleteHabit`, then copies the state twice to set `deleteDialog` and `contextMenu` to null. On the `HabitsArchiveViewModel` branch it calls `deleteHabit` and sets only `deleteDialog` to null. Those field names no longer match the state: `HabitListActions` already writes `contextMenuHabitId`, so the list state probably now holds habit ids. The archive action mirrors this by clearing `restoreHabitById`.

I keep the behaviour the same and only retarget the fields. The list branch clears `deleteDialogHabitId` and `contextMenuHabitId`. The archive branch clears `deleteHabitById`. That name doesn't follow the list-side pattern, so I need to check it against the archive state class. I'm leaving the two separate copies as they are rather than merging them. A test should delete from each screen and assert that the list state ends with both ids null and the archive state with its delete field null.